The offline transaction log tool mishandles two things. When -location or -password is left off, it doesn't report the missing argument and carries on with an incomplete setup. Also, updating only a branch's location (or only its argument) with -updateTransactionLogs wipes out the part that wasn't asked to change. For example, a branch logged as jdbc/OldDS with argument pool1 should become jdbc/NewDS with pool1 intact. Recovery depends on those rewritten logs being correct.

In isDBLog, the location and password checks are written as "" + m_location == null and "" + m_password == null. String concatenation binds tighter than ==, so the left side is always a non-null string and the test never fires. As a result, a missing -location or -password produces an empty missingInfo and no AdminCommandException. Removing the concatenation lets the nested conditional compare the field itself. The -logType and -username checks already do it this way, so the four checks will read alike.

The update path builds an UpdateRMId from two flags. The flagged part takes the new command value, and the other part is filled from m_rmidLocationOld or m_rmidArgOld. Those are what the user typed to select branches, and when only -branchLocation is given the argument "old" is probably null. The branch then loses its pool1 argument. The fix is to fill the untouched part from the branch's own values, rmFactoryJndiLocation.getJndiLocation() and rmFactoryArg. These look like they come from the branch's current RMId, but I should confirm that they do, and that a branch with no argument still gives an RMId without one. A test should log a transaction with two branches and rewrite only the location of one. It should check that the rewritten branch reads RMId(jdbc/NewDS,pool1), that jdbc/OtherDS is untouched, and that the transaction's state and type survive. A separate check should confirm that leaving out -location now raises the missing-argument error.